The lucky-package page (PkgLuckyActivity) shows the package's records through its own record type and adapter. The chat package message already describes each entry and already has a list adapter for package records. The page should show its records through that shared message type and list, so that it renders them the same way as the rest of the package UI. That also leaves one model to keep in step, not two.

Today PkgLuckyActivity keeps a List<PkgLuckyRecord> and a PkgLuckyAdapter. The network callback walks the returned JSON array and builds a PkgLuckyRecord from each object with its JSONObject constructor. It appends them to records and calls notifyDataSetChanged. initData creates the list and adapter before the request goes out, so the callback always has somewhere to append. I want to keep that ordering as it is.

I am switching the element type to ChatPackageMessage and the adapter to RecordListAdapter. This is a type swap in three places: the field declarations, the per-item construction in the callback, and the ArrayList/adapter creation in initData. I rely on ChatPackageMessage having a JSONObject constructor and on RecordListAdapter taking (Context, List<ChatPackageMessage>). Both still need a check. I also need to check that RecordListAdapter reads the same JSON fields PkgLuckyRecord did, so rows don't render blank. The imports need updating. Once nothing else references PkgLuckyRecord and PkgLuckyAdapter, they can probably be deleted. A test should feed a sample list reply and check that the rows appear in sentListView with the expected names and amounts.